Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. This forces readers to rely on comments or memory to know what each call does, and it makes wrong values easy to miss. Every visibility call should state its intent by name.

In BookListAdapter's getView, the actionButton, tagView and moreButton are reset with setVisibility(0) on every bind. recommendLayout toggles between 8 and 0 depending on whether book.recommendText is empty. The behaviour is correct, and the comments already explain that 0 is VISIBLE and 8 is GONE. The literals still hide the intent, and a typo such as 4 for 8 would quietly turn GONE into INVISIBLE. I will switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change.

I will keep both branches of the recommendText check, because recycled rows depend on the explicit reset. The same substitution runs through the other adapters, listeners and activities that pass literals to setVisibility or ViewUtils.setVisibility. Files that don't yet import android.view.View need the import. This file probably already has it, which still needs a check. No behavioural test is needed beyond confirming the build and that rows still show or hide as before.